The inflater for the logistics money screen builds its function reference without the flags value. The sibling inflaters, binders and the money list's property reference are moving to the flags-carrying form. This one should match so every reference in the money screens is built the same way.

ActivityMoneyInflater passes four things to its FunctionReferenceImpl superclass: arity 1, ActivityLogisticsMoneyBinding.class, the name "inflate", and the signature string. Nothing else in the class needs touching. The owner class already comes from app.binding, so the rename that the supplier-info inflater and the support item binder get does not apply here. The fix is the same trailing flags argument of 0 used for the other binding references and for FragmentMoneyList's PropertyReference1Impl. Probably the rest of the project now relies on the overload that takes flags. Leaving one class on the older constructor would be inconsistent, and it may stop compiling if that overload goes away.

I keep the name and signature strings exactly as they are, including the zrjoytech descriptor. The other references keep theirs unchanged too, and equality or description of the reference may compare them. A test should check three things. INSTANCE constructs without error. Its name and signature are unchanged. Invoking it with a LayoutInflater still returns an ActivityLogisticsMoneyBinding.